In the profile social test, re-blacklisting a user from the profile menu after removing them from the blacklist is checked only by the blacklist screen's contents. The test should also check that the user sees the "加入黑名单成功" success toast, so that a missing confirmation gets caught.

Right now the test removes 糖糖 from the blacklist and waits for the list to empty. It then taps the profile menu's tv_menu2 for user 10004 and reopens BlackListActivity to check that the list holds "糖糖" again. That only proves the server state changed. Nothing checks the feedback the user gets after adding someone to the blacklist, so a missing success toast would go unnoticed.

I plan to assert the toast text "加入黑名单成功" right after the menu tap, using the assertToast helper the test base probably provides. Earlier steps in this test, such as the removal flow, may already have shown toasts. Robolectric's ShadowToast keeps them across the test, so a stale toast could match or hide the one I want. I'll call ShadowToast.reset() just before the menu action so only toasts from that action count, and import org.robolectric.shadows.ShadowToast. The existing list assertion stays as it is afterwards.